The settings screen links to the privacy terms but gives no way to reopen the user registration agreement after signing up. Users should be able to view that agreement from settings, the same way they reach the privacy page. Without it, the agreement a user accepted at login is hard to find again afterwards.

Right now the view binding for SettingActivity finds six views by id and gives each a DebouncingOnClickListener that forwards to target.reg. It keeps each view in a numbered field so that unbind can clear the listener and null the field. The layout probably gets a new entry with id set_yinsi2. It needs to be wired in the same way, or tapping it does nothing. In reg I add a case for set_yinsi2. It starts XieyiAvtivity with the extra "xieyi_type" set to 1, which is probably the registration agreement, while set_yinsi opens the privacy terms.

I follow the existing pattern instead of attaching a listener by hand in the activity. That keeps all the click routing in one place and the cleanup matched. So the binding needs a new field, view2131165564. It needs a findRequiredView call with a listener that forwards to reg, placed before loginout. The unbind block needs the matching null-out, and the class comment should say seven targets. findRequiredView throws if the id is missing, so the layout must really have set_yinsi2. The test should click set_yinsi2 in settings and check that the agreement page shows "用户注册协议".